Across the app's screens, small bits of redundant code clutter otherwise simple logic, such as a variable declared on one line and assigned on the next, or a call that turns something that is already a string into a string. These should be tidied without changing behaviour, so the code reads plainly and lint stops flagging it.

In DashboardFragment, onEnglishGrammerOpenClick declares an Intent named i and assigns it on the following line, with nothing in between. I can fold that into a single declaration with an initializer. In the Facebook ad listener's onError, the log message calls toString() on adError.getErrorMessage(), which is probably already a String. Concatenation produces the same text without the extra call. This is part of a wider cleanup. Elsewhere, nested classes are referred to by simple name instead of being qualified with the outer class, and literal API levels are replaced with Build.VERSION_CODES constants.

Neither edit should change how anything runs. The intent still targets GrammarActivity, and the try around startActivity stays as it is. On the logging side there is one small difference. If getErrorMessage ever returns null, concatenation prints "null" where the current code would throw. Nothing else in the error fallback to AdMob is affected. There is no new behaviour to test beyond checking that the grammar screen still opens and the ad error path still logs and hides the container.